The banner video duration logger still fetches the entity's logger extras through the old static `VideoEntityUtils.getVideoLoggerExtra` helper. The video entity module now exposes these extras as an extension property, `videoLoggerExtra`. This caller needs to move to that form so it keeps compiling and stays consistent with the other callers being migrated.

Right now `BannerVideoDurationLogger` reports try-play duration by passing `VideoEntityUtils.getVideoLoggerExtra(videoContext.q())` and the raw duration to `ProductDetailPlayLogger.reportTryPlayDuration`. The entity module is replacing its static utility calls with extension properties, and `BaseVideoDurationLogger` already reads `videoContext.q().videoLoggerExtra`. Once the old helper import is gone, this subclass has to follow. I'm keeping the change minimal: swap the import to `videoLoggerExtra` and call it on `videoContext.q()`. I'm not adding a wrapper or caching anything.

`q()` can return null, and the old helper accepted a nullable config. I need to check that the extension is declared on a nullable receiver and still returns null in that case, so `reportTryPlayDuration` receives the same null as before. The base class now exposes `videoContext` as a public `val`, and the subclass should still compile against it. A test should pin down that the extras map sent for a given entity, including a null entity, matches what the old helper returned.